The app registry has two consistency problems. After an app is uninstalled, its entry is still persisted with state UNINSTALLED. When the registry is loaded from storage again, that entry reappears in the per-user app map as if it were installed, and it can even replace an active instance of the same app for that user. Separately, uninstalling, creating a user's map and copying the registered apps all run without the registry's read/write lock, so concurrent callers can lose mappings or read a map while it is being changed. Uninstalled apps should stay uninstalled across reloads, and these operations should be consistent under concurrent use.

Loading from storage walks the stored entries and, for each one, makes sure a per-user map exists in appRegistry. It then puts the app-to-instance link into that map and records the entry in instanceRegistryEntryMap. The comment says the later entry wins in the per-user map when two share a user and app. Uninstall, meanwhile, sets the lifecycle state to UNINSTALLED, removes only the per-user link and persists the entry with that state. The two halves disagree. On the next load, every UNINSTALLED entry is linked back into the per-user map. If it comes after an active entry for the same user and app, it hides the live instance.

I want the load to mirror what uninstall leaves behind. Such an entry should exist only in the instance map, with its state preserved, and have no per-user link. The simplest way is to check getAppState() before putting into instanceIdentifierMap, and still record every entry in instanceRegistryEntryMap. I prefer this to dropping uninstalled entries on load or on uninstall. This class deliberately keeps them persisted, so lookups by instance identifier should keep seeing them with their UNINSTALLED state. The per-user map is still created before the state check. A user whose only entries are uninstalled therefore still has an empty map, which matches what a runtime uninstall leaves.

The locking problems are of the same kind. In uninstall, the lookup in instanceRegistryEntryMap, the removal from the plain HashMap in appRegistry and saveToStorage all run unlocked after updateLifecycleState returns. I will wrap that whole block in the write lock, with the unlock in a finally block so the early return for an unregistered instance still releases it. I take the lock only after updateLifecycleState, so nesting with whatever locking that method does is not a concern. saveToStorage runs while the lock is held. It probably needs a look to confirm it does not try to take the read lock in a way the lock implementation refuses, though a reentrant read/write lock lets the write holder take the read side.

User-map creation is a check-then-put. Two threads registering the same new user can both see it missing. The second put then replaces a map the first may already have filled. Holding the write lock across isUserRegistered and the put makes this atomic. isUserRegistered is then called under the write lock, which is fine if it takes the read lock, for the same reentrancy reason. I also considered a concurrent map with computeIfAbsent. But the inner maps are plain HashMaps, and the class already coordinates through readWriteLock, so staying with the existing lock is more consistent.

getRegisteredApps copies both levels while writers may be changing them. That risks a ConcurrentModificationException or a torn snapshot. Taking the read lock for the whole copy and returning the copy from inside the try fixes this while still allowing concurrent readers. The comments that describe the old unlocked behaviour need rewording to match.

Tests should pin down the following. First, loading a store with an UNINSTALLED entry keeps it out of getRegisteredApps, but the instance remains known with state UNINSTALLED. Second, an uninstalled entry stored after an active one for the same user and app does not displace the active link. Third, two active duplicates still resolve to the later one. For concurrency, many threads creating maps for the same new user must not lose any app links. Repeated getRegisteredApps calls running alongside uninstalls must not throw, and uninstalling an unknown instance must not leave the lock held.